The view-to-presenter plumbing in the train list detail header and the calendar uses inconsistent, unclear names. Fields, callback methods and the RxView click-throttling calls are all named differently from block to block. The code should use one readable set of names so each block's click wiring is easy to follow and matches the others, with no change in behaviour.

Today TrainListDetailHeadBlock assigns itself to the view's `block` field, and the view's `getBlock` returns that field. The click handler sets `extraFlags = 1` on the model and calls `onViewAction` on the presenter. CalendarBlock and CalendarView do the same job through a `presenter` field and a callback named `onDetach2`. The RxView chains use opaque calls (`a`, `f`, `d`) that hide the fact that they are click streams throttled to the first click per second. The wiring itself is correct; the problem is that the names differ for the same idea and say little.

I am renaming to the shared `AbstractView` field `presenter` and the callback `onDetach`, and spelling the Rx calls as `clicks`/`throttleFirst`/`subscribe`. Because `onDetach` is an override, the base `ViewPresenter` declaration and every other implementer still need a look so nothing is left out. The view comment that still says `onViewAction` should be updated as well. A test should pin down that one timetable click sets flag 1 and reaches the presenter once.